When a scripted play session drives the game and a step makes it quit (for example pressing Back on the title screen), System.exit currently kills the whole test JVM mid-run, with no report. The play driver should survive that exit, print a clear line saying the game quit and with what status, and then restore normal behaviour.

Right now only TitleMenuTest guards against System.exit. It installs its own SecurityManager whose checkExit throws a local ExitCalled error, and it puts the old manager back in a finally block. Play.play, which reads commands from the file given in the "play" property and replays them, has no such guard. A script that reaches an exit path therefore ends the JVM outright. I want Play to catch that exit too, so the trapping logic should live in one place instead of being copied.

I'll move the ExitCalled error and the manager setup into Play as a public static nested class and a catchExit helper that returns the previous manager. TitleMenuTest then calls Play.catchExit, catches Play.ExitCalled, and drops its java.security.Permission import. In play, I'll install the trap only after the early return taken when no file is given. An ExitCalled gets caught and its status printed, and the saved manager is restored in finally. setSecurityManager is deprecated for removal, which is why both call sites keep @SuppressWarnings("removal"). The existing backOnTitleSavesAndExits test should still expect status 0 from Back on the title.